The field naming around deferred preference stores is confusing. DeferredStore calls its back-reference to PrefsManager "settings", which reads like a settings store rather than the owning manager. Callers such as ConfigStore.applyUpdate also refer to the manager's store by a vague name. The naming should make clear what each reference holds so readers don't misread the load-wait logic.

DeferredStore holds a PrefsManager reference in a public field named settings. It also holds a CountDownLatch ready, a name, and a volatile PrefsStore store. In awaitStore, when store is still null, it reads settings.loadMode. If that equals 2, it waits on ready for up to one minute and throws InterruptedException on timeout. Reading "settings.loadMode" suggests the mode is a stored preference, when it is really the manager's load mode. I'll rename the field and constructor parameter to manager. Behavior stays exactly the same: the same latch, the same one-minute wait, the same check against 2.

Since the field is public, every external reader of DeferredStore.settings has to change with it, and I still need to search the project for those. In the same pass, ConfigStore.applyUpdate now passes PrefsManager.instance.extraRemoteSettings, not deferredStore, so PrefsManager's field naming changes too. Other uses of that field need updating. This is a pure rename, so a test only needs to confirm that awaitStore still returns a store once the latch is released when loadMode is 2.